The diagnostic print helpers in TimingChecks, and in similar classes across the diagnostics code, print an already-built String as "" + message. The empty-string prefix does nothing and reads like a leftover conversion trick. It makes readers stop and wonder whether message might not be a String. It also needs a comment to explain it away. The prints should be written plainly, with the output text exactly as it is now.

In TimingChecks, each of these helpers builds message with a StringBuilder, appending two literals and calling toString(). It then calls System.out.println("" + message). Since message is already a String, concatenating it with "" produces the same characters. The prefix only adds an extra concatenation, plus a comment in logBoolFloatFlag saying the prefix leaves the text unchanged. I am dropping the prefix so each call is System.out.println(message). In logBoolFloatFlag I am trimming the comment so it only says the literals are joined in append order with no separator.

I am not collapsing the StringBuilder chains into a single literal or constant, even though that would be tidier. That change alters how the values are built, and it is a separate decision from removing dead concatenation. One case needs a thought: "" + null gives "null", and println(null String) also prints "null". Because message always comes from toString() it is never null here anyway, so the printed line is identical in every case. Return values, such as timedLongResult still returning 0L after printing, stay as they are.

The same pattern appears in ProcessRunner, DiagnosticRunner2, TimingProbeExtra, MetricsHelper, DiagnosticHelper2, ProbeRunner and MetricsWriter, and probably elsewhere. I am changing those the same way and removing the comments that existed only to justify the prefix. A test should capture standard output for a few helpers, for example logBoolFloatFlag printing "otcrotjs". It should assert that the line matches the concatenated literals exactly and that timedLongResult still returns 0L.